The cast configuration model types its customData payload as CastConfig2. That name says nothing about what the object is, and it sits awkwardly beside CastConfigPlayback, CastConfigBlackout and the rest of the config family. The payload type should have a descriptive name that says it holds the cast config's custom data. Its JSON key "customData" and the builder's null check must not change.

Right now the AutoValue implementation of CastConfig imports app.cast.CastConfig2. It uses that type in five places: the private customData field, the constructor parameter, the customData() accessor annotated with b_2("customData"), and the Builder's field and setter. The setter throws NullPointerException with "Null customData" when it gets null. The abstract CastConfig declares the accessor under SerializedName("customData") and the builder method with that same type. So this is purely a naming problem. The payload type gets renamed to CastConfigCustomData, and every reference follows it. I am not adding a wrapper or a subclass alias, because that would leave both names alive.

The generated implementation has to stay consistent with the abstract class, so both files change together. It is probably simplest to regenerate the AutoValue implementation, or at least edit it in lockstep. Behaviour should not move: the serialized key stays "customData", and the null checks stay as they are. I still need to look for any other callers that construct or read this payload by its old name, such as whatever builds the cast config from the login session. A test should build a CastConfig with a CastConfigCustomData instance and check two things: that customData() returns that instance, and that passing null to the builder still throws "Null customData".